When a user waits for the sign-in email, the popup sits under the public network's header. Today that header can show an empty badge, and the main feed header can show an empty banner box. Blank decorations look broken. The UI tests should fail whenever these empty elements appear.

Right now the magic link test checks only one thing while the app waits: that it subscribes to a channel whose name starts with "private-installation-". Then it opens the emailed link. It never looks at what the user sees in that state. So an empty tag_layout badge under the public network header would slip through. The main feed test has the same hole. It waits for the feed GET to be served and then idles, but never checks that the header has no hollow brand_banner.

In the magic link test I'll wait with idleUntil for the look_for_email string to show, since the popup may render after the subscription. On failure the message will print visibleTexts. Then I'll assert that shownView returns null for R.id.tag_layout. Checking with shownView rather than looking the view up in the layout is deliberate. A badge that exists but is hidden is fine. A shown empty one is the bug.

The main feed test gets a matching assertNull on R.id.brand_banner, after the idle and before the feed texts are read. That file also needs the static assertNull import. If a network does have a badge or banner, these tests don't cover it. They pin down only that nothing blank shows.